When the step detail screen stays open past midnight, live step updates keep being matched against the date captured when the screen resumed. The previous day's record can then be overwritten with the new day's counts. Separately, the achievement popup can stay showing when the screen is torn down. Updates after midnight should go to today's record, and the popup should not outlive the screen.

Right now onStepUpdated reads currentDate fresh, but the check that decides whether to overwrite selectedRecord compares against todayDate, which is only set in onResume. After midnight, selectedRecord is still yesterday's record and still dated todayDate. It passes the "today's record" branch and gets stamped with new-day numbers. I'll detect the rollover inside onStepUpdated: if currentDate differs from todayDate, I drop selectedRecord, but only when it is the record dated with the stale todayDate. Then I advance todayDate. A past day the user picked in the chart keeps its record. The null record then goes down the existing "missing record" path. I prefer this to forcing a reload from onResume, since the screen may never pause across midnight.

In teardown, next to the adapter listener cleanup, I'll also dismiss achievePopup if it is showing, to avoid a leaked window. A test should cross midnight while the screen is open and check that yesterday's record is untouched, a new record receives the updates, and a chart-selected past day stays as loaded.